In the vacation request screen, changing the start date after an end date has already been accepted does not invalidate that end date. A user can pick a valid range, move the start date, and submit a range that was never checked against the new start. Any change of start date should require the end date to be checked again before the request can be submitted.

Today endDate is written only in hideError, which copies tempEndDate once a prediction succeeds. The submit handler on btnAction refuses when startDate or endDate is null and shows "请假时间未选择或不正确". The start-date picker callback sets startDate from the "item" extra and updates tvStartDate, but it leaves endDate alone. So an end date that was accepted for the earlier start survives the change. It then passes the null check even though nothing validated it against the new start.

The simplest fix is to null endDate in that callback. That sends the user back through the existing gate: pick or re-confirm an end date, the prediction runs, and hideError sets endDate again. I'd rather do this than re-run a check or compare dates inside the submit handler, because hideError stays the only place endDate gets a date. I'll update the comments in hideError and in the submit check to match. The tvEndDate text probably still shows the old date after this, so someone still needs to look at whether it should be cleared or hinted. A test should pick a valid range, change the start, and expect submit to show the "not selected or incorrect" toast. It should also expect submit to go through once a new prediction succeeds.